The hit-message helper upcasts TankHitMessage and StaticHitMessage to EntityMessage before passing them to shooter.send. These redundant casts clutter the code and need an otherwise unused import. Clean them up so the code reads plainly, without changing what gets sent.

In HitMessageHelper, the tank-hit path builds a TankHitMessage from the hit position, the direction (or the supplied hitDirection), the distance and the hit target. The static-hit path builds a StaticHitMessage from the position, direction and distance. Both then write `as EntityMessage` before handing the message to shooter.send. An upcast like that only succeeds if the message types are already EntityMessage subtypes. So the casts do nothing at runtime and only add noise. The EntityMessage import exists only for these casts.

I'm dropping both casts and the import rather than changing send's signature or adding a helper. Nothing else needs to move. The same kind of cleanup applies elsewhere, for example Mesh-to-Object3D in the parachute code and the position-provider casts in the explosion effects. Behaviour should stay identical: same message objects, same normalized direction, same distance from the barrel. A test could still check that send receives a message of the correct type with those values. If shooter.send had overloads, the static type could pick a different one, so I'll check that before calling this a no-op.